The cart request's response handling for logged-in users carries an unstated assumption. Its callbacks depend on state that exists only for one way of building the home screen. Readers of the handler can't see this and could misuse it or misread failures.

For a logged-in user, the code posts to the cart endpoint with a RequestModel of CartResponse. The existing comment says only that a non-empty message means there is no cart page, so the handler shows a Toast and logs. The success and error callbacks reach the UI through the tabs' page or through menuPagesWithBottom.currentFrag. As far as I can tell, that field is assigned only when home was built by the MenuPagesWithBottom branch. I still need to confirm that against the other setup paths. If another layout reaches this handler, it probably dereferences a null fragment.

Behaviour stays the same for now. I'm widening the comment beside the message check so this dependency is visible where the cart response is handled. Guarding each access, or passing the fragment in, would also work, but it touches more of the code. It would also need a decision on what a non-bottom layout should show. A later test could build home through the other branch and call the cart flow, to pin down whether it crashes.